The rate-popup code calls the config accessor getRateConfig and the storage counter methods incrementVersionViewCount/getVersionViewCount. Those names no longer match the renamed config and storage APIs. The popup and its analytics need to use the current names so they build and keep counting per-version views.

Right now RatePopup reads its config through settings.getConfig().getRateConfig(). Each time the dialog actually shows, it bumps two counters: settings.incrementRateViewCount() and storage.incrementVersionViewCount(). RateAnalytics.trackEvent reads the same config accessor and reports storage.getVersionViewCount() as viewCount_ver. The config accessor and the per-version counter on ContextSingleton are probably being renamed to getRate and incrementRateViewCount/getRateViewCount. Every caller has to follow, or the project won't compile. I'm doing a pure rename at the call sites, not adding aliases. Keeping old names alongside new ones would leave two ways to reach the same counter.

Behaviour should not move. The counter still increments only after dialog.show(), and it still feeds viewCount_ver in analytics. I still need to check whether the storage key behind the renamed method is unchanged. If the key changed, existing per-version counts would silently reset. A test should show one dialog and then assert that settings' rate view count and storage's per-version count each went up by exactly one. It should also check that the tracked event carries that value as viewCount_ver.